The XMPP client keeps its per-message acknowledgement timing in a map type named `v.a_2`, whose methods are the single letters `a`, `b`, `c` and `d`. Nobody can tell what the retry timer and the disconnect path do without digging into that class. The code should use the standard Android support collection with readable accessor names, in step with the other files moving to support-library annotations, and behaviour must stay the same.

Right now `retryCounts` is a `v.a_2<String, Integer>` that maps a message id to the milliseconds spent waiting for its acknowledgement. The retry timer walks it backwards. For each entry it adds 1000 to the value from `c(i)`. If the total is over `maxRetryDuration`, it fails the message whose id comes from `b(i)` and removes the entry with `d(i)`. Otherwise it stores the new total with `a(i, …)`. The disconnect path fails every key through `b(i)` with `true` and then calls `clear()`. These calls line up with value-at, key-at, remove-at and set-value-at on an index-based array map, so `SimpleArrayMap` from the support library fits. It keeps the same indexed API without my writing a wrapper or moving to a `HashMap`, which would force me to rework the backward loop that removes while it iterates.

I am swapping the field type, the constructor call and each accessor (`valueAt`, `keyAt`, `removeAt`, `setValueAt`), and adding the import. All of this stays inside the `lock` synchronization as before. The reverse loop still matters: `removeAt` shifts later entries down, so going from the end keeps the indexes valid. I should check for any other use of `v.a_2` or its letter methods elsewhere in the project. A test should confirm that a message is failed once its accumulated wait passes `maxRetryDuration`, that other entries are kept with their value raised by 1000, and that disconnecting fails every pending id and leaves the map empty.